At startup the webx web view pool is never given the application, so a page cannot preload a key and get back a web view that was made ahead of time. Page openings therefore pay the full web view creation cost. The pool should be ready in the main process once startup finishes, so that preloading works from then on.

Right now nothing in the startup sequence calls PrecreateManager.init, so the pool has no application context to build web views from. I'm adding a small WebXInitTask, an InitTask that logs "WebXInitTask start", calls PrecreateManager.init with MpaasApplication.mainApplication, then logs "WebXInitTask end". It should run at APP_SUPER2ONCREATEEND_START in the main process only, next to the other startup tasks. I'd rather do that than have each page init the pool lazily, since lazy init would scatter context handling around and defeat preloading before first use. Scheduling it through the existing init-task registration keeps it consistent with the other tasks, and I still need to check where that registration lives.

In InitTasksAtStartTest, the test should pin two things. First, the captured ShadowLog messages contain "WebXInitTask end", which proves the task ran to completion rather than only starting. Second, after preloading the key "start" with a PreloadConfig of 1 and null, createWebView on the Robolectric application for that key returns non-null. That shows the pool really received a usable application. The test needs imports for PrecreateManager and PreloadConfig.